The gallery screen leaks resources when it saves or exports wallpapers. The media-store query cursor is never closed. The asset streams passed to WallpaperManager stay open after the wallpaper is set. When copying an image to public storage fails partway, the half-written file stays on disk, and the app keeps treating it as a real image. Every handle should be released, and a failed copy should leave no file behind.

Right now the media lookup in this activity queries the content resolver for an existing entry and then returns `wallpaperUri`, either the found one or a freshly inserted one. It never closes the cursor, so each lookup leaks one. Both wallpaper paths open an asset with `getResources().getAssets().open(assetName)`, hand it to `WallpaperManager.setStream`, and drop the reference without closing it. The export copy catches `IOException`, prints it, and moves on. That leaves a truncated file at `target`, and the comment admits the URI is still returned for a file that may be incomplete.

For the cursor, I'll add a single null-checked close just before the return. It covers both the found and the inserted branch, and it is less intrusive than restructuring the query into try-with-resources. For the wallpaper streams I'll use try-with-resources around `setStream`. An `IOException` from open, setStream, or close still reaches the existing catch, which resets `wallpaperPending`. In the copy's catch I'll call `target.delete()` so no partial image lingers for `findMediaUri` to register. The return comment needs updating. The URI is still returned on failure, but the file behind it is gone.

The companion content activity needs the same treatment: close its cursor, wrap its streams, and delete its partial file. A test should check three things. After the lookup, the cursor is closed. A copy made to fail mid-write leaves no file at the target path. The asset stream is closed after setStream, whether it succeeds or throws.